On the change-mobile screen the current number lands in the wrong field instead of the mobile input. Also, after one SMS or email code countdown finishes, a second request shows no fresh countdown. The mobile field should show the current number, and every code request should restart the full wait.

When the mobile form opens, the code shows mLl_mobile and hides mLl_content, but it writes the existing value into mEt, the field that belongs to the now-hidden content layout. So mEt_mobile stays empty, and a later bindMobile probably reads an empty or user-typed number. The fix is to write the value into mEt_mobile. mEt is still the right field for the email flow, which emailCountDown's comment confirms, so that path keeps using it.

Neither countDown nor emailCountDown sets timeDown before it starts its thread. That means the timer probably only runs correctly the first time: once it reaches its end value, a second request starts from the spent value and unlocks the field and button almost at once. I reset timeDown to 120 at the start of both methods rather than resetting it where the thread finishes, so each request owns its own starting value no matter how the last run ended. A test should open the mobile form and check that mEt_mobile holds the current number. It should also trigger two countdowns in a row and check that the second one starts again from 120 with the field and button locked.